A tab label containing a quote, backslash, angle bracket or line break breaks the script the tab container writes into the page, so the tabs do not render. Labels should appear exactly as configured, whatever characters the resource text holds. The tag's end value should also be a proper page-continuation result.

Right now the container looks up each panel's label through getResourceValue and pastes the result straight into the generated JavaScript string literals. A translated label such as "Client's data" ends the literal early, and a newline or "</script>" breaks the surrounding script block. Page and EMPExtReturnButton already carry their own private escapeJsString copies. The two copies differ: one escapes every character other than letters, digits, '_', '.' and '$', the other only quotes, the backslash, markup characters, '/', control characters and U+2028/U+2029. Rather than add a third copy, I'm moving the narrower version into EMPTagSupport as a protected static method that returns null for null. I'll drop both private copies so Page, EMPExtReturnButton and this container all share it. The return button will then leave characters such as spaces unescaped, which is probably fine inside quotes, but its output still needs a look.

Separately, the method that writes the buffer, probably doEndTag, returns SKIP_BODY. That is not a meaningful end-of-tag value, so I'm returning EVAL_PAGE, which states plainly that the rest of the page continues.

Tests should check three things. A label containing ', ", \, <, / and a newline should come out as \u escapes. A plain label should stay unchanged. The end-of-tag method should return EVAL_PAGE.